The online search client's internals have been reorganised: request assemblers are now reached as properties of the backend, the shared configuration type has changed, failure messages and HTTP request logging are formatted by shared helpers, and the feedback event JSON model and session id have new shapes. The feedback sender still uses the old forms, so it no longer builds. Bring it in line with the new internals so that feedback events keep going out with the same URL, query parameters and event body, and failures are still logged as warnings.

Right now the feedback sender builds a FeedbackEventJsonModel from each result id with the event's position and the result id type. It then calls connectAndSendFeedbackEvent with the session id and action time, and the request goes out even when there is no event body. It gets the assembler through getFeedbackEventRequestAssembler() on the search backend and reads its config, which getUrl and addParameters take as an OnlineSearchApiConfig. It logs the outgoing request through an extension call on the request. A failure is logged as a warning using formatMessage() on the SearchFailure. Every one of these now points at the old internals.

The backend now exposes its assemblers as lazily created properties, so the feedback assembler becomes searchBackend.feedbackEventRequestAssembler. The PoI categories search moves the same way. Its config is a SearchConfig, so getUrl and addParameters take that type. The host, path and port handling stays the same, since the new config still has apiUrl with host and path. Failure text goes through FailureMessageFormatter.format(errorCause), the same call the PoI categories search now makes. Request logging becomes a plain logHttpRequest(httpRequest) call. I am not adding local shims that keep the old method names alive. That would split the code into two styles and hide the switch.

The JSON model's fields are now position and resultSource, so I pass event.position and the resultIdType value into those. I still need to check that the serialized key names are what the feedback endpoint expects. A rename on the Kotlin side must not quietly change the wire format. The event's session id is probably no longer a String, so I convert it with toString() where connectAndSendFeedbackEvent wants a String?. I need to confirm that sessionId on the event is non-null. If it could be null, toString() would turn it into the text "null", and addParameters would then add it as a real value instead of leaving it out.

A test should pin down the request the sender produces. That means the path built from the API URL plus the event segments, the key parameter always present, clientTime and sessionId present when given, and the exact JSON keys and values in the body, including the case with no body at all. A second test should feed in a failing call and check that the warning is logged and that the failure comes back as Either.Left.